Some callers know only one of a linked account's two identifiers. A deep link to the linked-account screen carries only the external account ID, and re-authentication knows only the link ID. The repository currently requires both. Looking an account up by whichever ID is known should work, so these screens load the right account.

Today `LinksRepository.getLinkedAccount` takes a non-null `externalAccountID` and a non-null `linkID` and hands both to `linksDataStoreFlowFactory.getLinkedAccount`. `GetLinkedAccountUseCase` forwards `params.externalAccountID` and `params.linkID` straight through. `LinkedAccountReAuthenticationViewModel` builds `Params` with only `linkID`, and the deep link holds only `external_account_id`, so one side is always missing. Adding a separate lookup method per identifier would duplicate the whole path through the use case. I'd rather make both parameters nullable on the interface and its implementation, keep the single entry point, and let the data store match on whatever is supplied. The data-store factory signature probably needs the same widening, and I need to check how it matches.

There are edge cases. When both IDs are null, I need to decide what the flow emits, probably nothing or a failure. When both are given, the match should require both, as the comment "looked up by both" describes. That comment should be reworded to say either ID may be absent. A test should open the linked-account deep link with only an external account ID and assert that the screen shows the account. It should also cover the re-authentication path, which has only a link ID.